In the friends/invitation screen (HaoyouActivity), the field that holds the user's invitation code is named `mobile`, so anyone reading the copy-to-clipboard handler thinks a phone number is being copied. The view lookups in `init()` also carry explicit casts on `findViewById` that add nothing. This is part of a wider readability cleanup across several screens. The goal is that names say what they hold and the noise goes away. The screen's behaviour must stay the same: it shows the invitation code and copies exactly that code when the copy button is tapped.

Right now `HaoyouActivity` stores the result of `data1.getInvitationCode()` in a field named `mobile`. It writes that field to `tv_yaoqingma` and later passes it to `ClipData.newPlainText` in `onClick` for `R.id.tv_copy`. The value is already correct, and only the name is wrong. Anyone changing the copy logic could reasonably assume it copies a phone number, so I'm renaming the field to `invitationCode` and updating its three uses: the assignment, the `setText`, and the clipboard call. It's a private field, so I expect nothing outside the class refers to it.

The `(TextView)` and `(RecyclerView)` casts on `findViewById` are redundant because the method is generic. It infers the type from the assignment target. I'm dropping them here, the same way I'm doing in the other activities and fragments in this sweep. I considered also removing the duplicated `tv_copy = findViewById(R.id.tv_copy)` line. For this pass I'm keeping the edit to cast removal and leaving that repeated assignment alone. It assigns the same view twice and does no harm, so it can go in a separate tidy-up. I'm keeping the `ClipData.newPlainText(null, ...)` label argument as it is.

The edge case I care about is tapping copy before the network response arrives. The field is still null then, and that's true both before and after the rename, so behaviour doesn't change. There's nothing to add elsewhere, since the rename stays inside this class. A meaningful test would load the screen with a mocked response containing a known invitation code. It would then check that `tv_yaoqingma` shows that code and that tapping `tv_copy` puts exactly that string on the primary clip, which pins down that the rename didn't disconnect the display from the copy action.